The local key-value storage manager uses names that do not match what they hold. The id passed to every storage operation is only handed back to the result callback, yet it is called `taskId`. The bean argument is called `taskBean` although it is a `StorageBean`. The key argument is spelled `Fkey`. The key check is spelled `haskey()`. The doc comment about the nullable callback sits above the wrong field. A nearby activity has the same problem: a flag named "not changed" is true when the user did change. Callers should rename their calls to `hasKey()`. Nothing else in the behaviour should change.

Today every public operation in TDataStorageDbManager other than haskey() takes a first argument called taskId. addData, getDataByKey, getStorageInfo, getAllData, deleteByKey, deleteAllInCurrentApp and deleteAll all do this. The manager never uses that id for anything except passing it to mCallback.onResult and, in deleteByKey, checking it for null, so it is a callback correlation id, not a task. The StorageBean overload of addData names its bean taskBean. getDataByKey and deleteByKey take a key named Fkey, which looks like the column name FKey but with different casing. These names make readers think the storage layer knows about tasks. The Fkey spelling is easy to confuse with the column name in the SQL strings.

I will rename the id parameter to callbackId everywhere, the bean to storageBean, and the key parameter to key. I am not adding a wrapper type or changing signatures. The names are the only problem, and parameter names in Java do not affect callers, so every call site stays valid. The comments that refer to these parameters need the same update. That includes the note in addData about the nested deleteByKey call receiving null, and the comment in deleteByKey explaining that a null id suppresses the callback. Otherwise they would name things that no longer exist.

Two edits are not just parameter renames. The method haskey() becomes hasKey() to follow normal camel case. It is public, so every caller elsewhere in the project has to be found and updated, and a build should catch any I miss. Inside it the local boolean is already called hasKey. Sharing a name with the method is legal Java and reads fine, so I leave it. The second edit is the comment "Null callback is allowed; every callback call is guarded." It currently sits above mDBHelper and mDB, so it reads as if it describes the helper. I move the two field declarations above it so that the comment sits directly above mCallback, which is what it talks about.

The edge cases are about keeping behaviour the same. deleteByKey must still skip the callback when callbackId is null. addData(StorageBean) depends on that, passing null so the callback is not fired twice. The guard keeps the same condition with only the name changed. The query parameter arrays in getDataByKey and deleteByKey keep the key first, in the same position, so the bound SQL is unchanged. The other properties described in the comments stay as they are: the plain addData inserts duplicate rows, and the last matching row wins in getDataByKey. This task is about naming only.

In the sibling activity, SSOLinkActivity, onUserInfoGet sets isNotChange to before.mId != null && !before.mId.equals(user.mId). That value is true exactly when the id changed, and it then sets mIsUserChanged to true. The name says the opposite of the value, so I rename it to isChanged and leave the expression and the branches alone. isActivityInTask stores its ActivityManager in a local called mAm, which uses the field prefix. I rename it to activityManager. Neither rename changes any behaviour.

Because nothing observable should change, tests should confirm that. The value passed as callbackId should come back unchanged as the first argument of onResult for each operation. The addData(StorageBean) path should still produce exactly one callback. deleteByKey with a null id should make no callback. hasKey() should return false on empty storage and true after a keyed insert in the current scope. For the activity, the user-changed flag should be set when the ids differ and cleared when they match or before.mId is null.